In the "places to review" section, writing a review for a listed place leaves that place in the list, and no replacement gets loaded. Deleting a review is what currently triggers removal and a refill. Reviewed places should drop out and be replaced with one new place, keeping the list a steady size.

The viewer review subscriber in `ReviewsListSectionFactory` gets `onReviewUpdated(targetId, reviewWithFeedback)`. Right now it only attempts a removal when `reviewWithFeedback` is null, which means a deletion. In that case it calls `placesToReviewSection.removeReview(targetId)` and, if that returns true, asks `loadMorePlacesToReview.loadMore(1)` for a replacement. The condition is inverted. The section lists places still waiting for a review, so it is a newly written, non-null review that should remove the place. A deletion should not touch this list.

The fix is to flip the null check to `reviewWithFeedback != null` and keep the short-circuit. That way `removeReview` is only attempted for written reviews, and exactly one refill happens only when a place actually shown here was removed. `sectionChangedListener.onSectionChanged()` is still called unconditionally. A test should check three things: a non-null review for a listed place removes it and loads one more; a non-null review for an unlisted place loads nothing; a null review changes nothing in the list.